The backend code that marks a connection as viewed still reads its preferences through the old AppHelper helper. It also uses `backendApi` without importing it. The file should build against the shared preferences accessor that the rest of the app now uses. It should keep storing pending viewed ids and always invoke the callback.

Right now `setConnectionViewed` reads the stored string set under `connectionViewedKey()` through `AppHelper.preferences`. It copies that set into a `HashSet`, because the returned set must not be modified, and then calls `backendApi.setConnectionViewed2`. In the `finally` block it writes the set back and calls `callback?.invoke(isSuccess)`. Other code such as `UpdateManager` already goes through `AppUtils.getPreferences()`, so this file should use the same entry point. Keeping a second helper would only add another path to the same preferences. The other problem is that `backendApi` is referenced here without an import. It probably lives on `BackendHelper`, so I import `match.backend.BackendHelper.backendApi`.

The behaviour itself must not change. The defensive copy stays, and the write in `finally` still runs after an exception, followed by the callback. I still need to check that nothing else in this package depends on `AppHelper`. A test should cover two cases. On a backend failure, the id stays in the stored set and the callback receives false. The stored set should also never be modified in place.